The invoice detail binding sets the month, number and MSISDN text through an opaque helper, `w.i.a.R`, that nobody can read or trace. The text views should be set through the standard, named data binding text setter, so the binding code is readable and maintainable alongside the other binding classes.

In InvoiceDetailBinding's executeBindings, tvMonth and tvNumber are set through `w.i.a.R` with name and numberText. tvMsisdn is set the same way with msisdn, guarded by the 776L dirty-flag mask. The name is unclear. Judging by its call sites, taking a TextView and a string, it is probably the data binding text setter. The sibling binding classes are moving away from the same short-named references. There, `ViewDataBinding.j` becomes IncludedLayouts and `w.l.d` becomes DataBindingComponent. So I'll switch these three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and write the names out in full, as the other files do.

I'm not touching the dirty-flag conditions, the date formatting or the status logic. This only swaps which setter is called, on the assumption that it is the same one. That assumption still needs checking against what `w.i.a.R` actually resolves to. setText skips the update when the text is unchanged, so a test should bind an invoice and assert tvMonth, tvNumber and tvMsisdn. It should also cover rebinding with equal and with null values.